The STB response parser assumes every message, both the outer STB message and the inner message string, opens with a JSON object, and never checks this. When the input is empty, an array, or a bare value, the parser does not fail cleanly and may misbehave or loop. Such input should be rejected with a JsonParseException that names the location, so callers get the error type they already handle.

Both parseSTBMessage and parseMessage call jp.nextToken() once and throw the result away, trusting the comment that it "will return {". They then loop until nextToken() returns END_OBJECT, reading getCurrentName() and advancing to the value each time. For empty input the first token is null and every later call also returns null, which never equals END_OBJECT, so the loop probably never ends. An array or a scalar at the top also leaves the loop reading field names that are not there, and what follows depends on the loop body. The fix I prefer is to test the first token directly: anything other than START_OBJECT, null included, throws new JsonParseException("Expected an object", jp.getCurrentLocation()). Both methods already declare JsonParseException, so their signatures and callers stay the same. I would rather not add guards inside the loop, because the bad state starts at the first token and should be caught there.

A valid empty object, "{}", still works: START_OBJECT passes the check and the loop ends at once on END_OBJECT. I am updating both Javadoc comments so they state the new contract. Tests should feed each entry point empty input, a top-level array and a bare scalar and expect a JsonParseException rather than a hang. A "{}" message should parse with no handler call, and a normal message should still reach the handler when "type" comes before "data".